The longitude field used for location messages is spelled `currntLng` in both the one-to-one chat screen and the group chat screen, while its partner is spelled `currentLat`. The mismatch makes the code harder to search and read, and it invites mistakes when someone edits the location logic. Rename the field so the two coordinates match in both screens. Sending a location, sending a suspicious-activity message, and clearing fields after a send must all behave exactly as they do today.

Both chat activities hold the picked or stored position in two private string fields, `currentLat` and `currntLng`. The one-to-one screen assigns the longitude in several places. It comes from the "lng" extra after the location picker returns, and from `Preferences.getData("current_long", "")` for suspicious-activity messages. It is joined with the latitude into `dataMap["location"]` in `putValueFriendChatNode`, and it is cleared in the else branch there and in the reset after a send. The group screen uses its field in a similar way, taking it from the "lng" extra, joining it into `map["location"]` and clearing it after a send. The only problem is the misspelling, which breaks the obvious pairing with `currentLat`.

This is a pure rename of a private field, so I change the declaration and every reference in each class. I am not changing behaviour along the way. The "null" text that `toString()` produces for a missing extra is already called out in a comment, and I leave it as it is. So are the preference keys and the map key "location". Mixing a behaviour fix into a rename would make both harder to review.

Because the fields are private, nothing outside each class can depend on the old name, and the compiler will flag any reference I miss. It is still worth a quick search for `currntLng` across the project, including any Java or XML references, before I finish. There is no new behaviour to test. A check that a sent location message stores "lat,lng" in the "location" entry would still pass unchanged.